OrderComparator still reads pair-style header objects from the old app.util location through their `first` field. The header type now lives in the shared common package and exposes its key under a different name. Kinds 1 and 2 should sort by that key so the comparator keeps compiling and ordering correctly.

Right now OrderComparator imports app.util.HttpHeader. For kinds 1 and 2 it casts both arguments to that type, reads the `first` field as an Integer and passes the pair to Comparisons.compareValues. Kind 2 swaps the arguments, so it gives the reverse ordering of kind 1. The header class is moving to the common package, and there the integer sits in a field called `key`. This comparator is one of the callers that has to follow the move. I switch the import to common.HttpHeader and read `key` in both cases. The swapped argument order in kind 2 stays as it is.

I am not adding an adapter or keeping the old class alive. The change is only a rename of the package and field, so pointing straight at the new type is simpler. The casts still assume the key holds an Integer, and I should check that the new class keeps that guarantee. Other users of the old class probably need the same update. A test should check that kind 1 sorts by ascending key, that kind 2 gives the reverse order, and that equal keys compare as 0.